The helper behind our login-checked activity launch is called ActivityLauncher, a generic name that hides its real job: starting an activity only after checking that the user is logged in. It should go by a name that says so, and every caller, including the play-entry code, should follow.

In PlayEnterUtil, the entry into play builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then hands the intent to ActivityLauncher.startWithLoginCheck. The behaviour is fine. The trouble is the class name, which reads like a general launcher and gives no hint of the login gate. I am renaming the class to LoginGuardedStarter and keeping startWithLoginCheck exactly as it is, so no behaviour changes. The simpler route would be a deprecated alias class that forwards to the new one, but that leaves two names for the same thing. A straight rename is cleaner.

The rename also touches other files. The class file itself has to move, and every other caller of ActivityLauncher has to be updated. I still need to search the project, including any reflection or manifest references, to make sure none are left behind. In this file, only the import and the single call site change, and the NEW_TASK flag handling stays as it is. No new test is needed beyond a successful build. An existing check that entering play while logged out still leads to the login flow would confirm that nothing slipped.